The Dropbox, OneDrive and Drive file tests each repeat the same tail: list the account's folder and expect a.txt to d.txt, open one file, save it changed and check the server's copy, then create new.txt and check it exists. The copies differ only in which file they open. This should live in one place in the shared cloud test support so the three tests stay in step.

Today DropboxFileTest opens b.txt, OneDriveFileTest opens c.txt and DriveFileTest opens d.txt. Each resolves the address with SourceResolver.resolve, compares the listing against the four names, uses CloudTestSupport.find and readThenSave, reads the file back from the server's root, and calls TextFileIo.createFile for new.txt. CloudTestSupport already holds names, find, readThenSave and read, so a static helper next to them that takes the context, the account's address, the root folder and the file name to open fits best. A JUnit rule or base class would be heavier and would not suit three tests that set up their accounts in different ways.

The helper asserts inside, so CloudTestSupport needs assertEquals, assertTrue and Arrays. I build the new contents as "changed " plus the full file name, which turns "changed b" into "changed b.txt". That is harmless, since the same string is written and then read back. The OneDrive and Drive tests lose their Arrays and List imports. Dropbox keeps its own check afterwards that new.txt has length 0, because that expectation is specific to it. The helper's doc comment should say the test must write a.txt to d.txt first.